The carrier switch on mWelsatecPay.GetState() matches bare numbers 1 through 4 to ChinaMobile (MM), Migu, ChinaUnicom and ChinaTelecom. Nothing ties those numbers to their carriers, so they are easy to misread or let drift out of step. The cases should name the carrier they mean, with the console output left exactly as it is.

Right now the code reads the state from mWelsatecPay.GetState() and switches on the literals 1 through 4. Each case sends g.OnConsole("Isp", ...) with "ChinaMobile", "Migu", "ChinaUnicom" or "ChinaTelecom". Only the trailing comments hint at MM and WO, and anyone editing the payment class could renumber the states without this switch noticing. I want each case to use a named constant on WelsatecPay, one per carrier, holding the same values 1 through 4. I could keep the literals and add comments, but comments don't stop the two sides from drifting apart. Named constants keep the meaning in one place. The listener code has the same kind of problem with its magic message code 10000, so the handler should also get a named constant there.

The constants need to be compile-time final ints, or Java won't accept them as switch labels. Their values must match what GetState() returns today, so that no carrier mapping changes. An unknown state still matches no case, because there is no default branch. A test should check that states 1 through 4 still produce the same Isp strings, and that any other state produces no Isp output.